The worker threads ClientChecker, ClientRemover and ClientNotifier expose the outcome of their call through a getter named getState_2, which is unclear and easy to misread. ClientManager switches on it. The accessor should have a name that says it reports the call's result state, so the manager's status handling reads plainly.

ClientManager starts a ClientChecker, ClientRemover or ClientNotifier for a user and then switches on the worker's getState_2() to decide what to log and whether to count a failed try. The three classes share that getter, and each just returns its state field. The name does not explain what the state is, and the suffix is unclear. The codes also mean different things per worker: 1 is success for the checker and 2 for the notifier, as the existing comments say. So the name should at least make clear that this is the state of the call to the client. I am renaming it to getCallState in all three classes and updating the three switch statements in ClientManager.

This is a pure rename. The case values, log messages, try counting and removal logic all stay as they are. I am not merging the three workers behind a shared interface or turning the codes into an enum. That would touch the per-worker semantics the comments describe and is a bigger change. Other callers of getState_2 may exist elsewhere and still need a look, since compilation will flag them. The behavioural tests should pass unchanged. No new test is needed beyond confirming that the build compiles.